Across the SDK's dialogs, view lookups still cast the result of findViewById to the target widget type by hand. Now that the build targets an API level where findViewById is generic, those casts are redundant noise and draw lint warnings. Clean them up so the dialog code is simpler and stays consistent.

AuthenticationDialog currently assigns nameEdit, idCardEdit and cancelText by casting findViewById's result to LineEditText and TextView. Because findViewById returns a generic T, which is inferred from the assignment target, these casts add nothing. The behaviour doesn't change. A wrong layout type still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit. So I can drop the casts without touching the surrounding logic. The calls that use the result directly without assigning it, such as setOnClickListener on tv_authentication_confirm, need no type and stay as they are.

The same pattern shows up in the sibling dialogs: AuthenticationDialog2, PrePermissionDialog, NoRoleDialog, WelcomeDialog, AddictionDialog, PromptDialog, LoadingDialog and LoadingDialogHelper. I'll sweep all of them in one pass instead of fixing one file at a time. That includes lookups made through dialog.findViewById and through ResUtils.getId. Probably nothing new needs testing. Compiling cleanly and opening each dialog to confirm the views still bind should be enough.